Composable lambdas still return a project-local unit placeholder (app.core.UnitValue, or M2.o_2.a in some classes) rather than Kotlin's standard Unit. This is inconsistent and makes interop with Kotlin function types awkward. Every lambda should return kotlin.Unit.INSTANCE consistently.

Right now ComposableLambda.invoke imports app.core.UnitValue and binds a local `unit` to UnitValue.INSTANCE before switching on caseIndex, probably returning it from the branches. ClickLambda, ContentLambda, ActionLambda and ListLambda return UnitValue.INSTANCE directly. A group of Z2.* implementations return M2.o_2.a, and its meaning is unclear. Callers written against Kotlin function types expect kotlin.Unit, so having several unit objects is the problem I'm fixing.

I'm switching to the real kotlin.Unit everywhere, not introducing another wrapper. In ComposableLambda that means changing the import and the type and initializer of the local `unit`; the rest of the method still refers to `unit` by name and should not change. The other lambda classes get the same import swap. In the M2.o_2.a classes I'm writing kotlin.Unit.INSTANCE fully qualified. After that, I still need to check for anything that compares against UnitValue.INSTANCE by identity, and whether UnitValue or M2.o_2 can then be removed. A test should confirm that each lambda's invoke returns the kotlin.Unit.INSTANCE singleton.